The composable singleton holders for the SABnzbd sheets screen, and the other ComposableSingletons classes like it, type their cached lambda fields and their `$app` getters as `unnamed.ComposableFunction`. Every one of those fields is built from `androidx.compose.runtime.internal.ComposableLambdaImpl`. Using a project-local type here, and not the real Compose runtime type, confuses readers and hides what these objects are. It also keeps a dependency on a placeholder type that we want to retire. The fields and getters should be declared with the Compose runtime's own lambda type. Behaviour must not change.

In this class, each cached singleton is a private static field. Examples are `lambda$1473463409`, `lambda$723509527` and `lambda$937825812`. Each one is created as `new ComposableLambdaImpl(key, false, new LambdaFactoryC(...))` with a byte selector and is declared as `ComposableFunction`. The matching public getters, such as `getLambda$723509527$app()`, also return `ComposableFunction`. Other singletons in the same class are typed differently, for example `_lambda$_373305542` and `_lambda$_525936587`. I leave those alone because they are not declared as `ComposableFunction`.

The cause is simply the wrong declared type. `ComposableLambdaImpl` is the Compose runtime's implementation of `androidx.compose.runtime.internal.ComposableLambda`, so that interface is the honest static type. I considered widening these fields to `Function2` or `Function3`, which is how some sibling fields elsewhere are typed. I decided against it. These lambdas take a receiver such as `BaseCallback` along with the composer and an int, so a bare function type would lose information. It would also force casts at call sites that currently expect the richer type. Keeping `ComposableLambda` preserves the invocation shape and drops the local placeholder.

Callers of these getters need to accept `ComposableLambda` now, not `ComposableFunction`. That probably holds for the sheet composables that pass these lambdas into buttons and labels, so the call sites need a look. I am making the same swap in the sibling singleton holders (Sabnzbd2Screen, SabProgressCard, SabHistoryList, AddNewIndexerView, StartupLauncher) so that nothing still depends on `unnamed.ComposableFunction`. After that, the type itself can probably be deleted once I confirm it has no remaining references. The field that is declared after its getter keeps its position. The getter only reads it after the class has been initialised, so ordering is unaffected.

There is no runtime behaviour to verify beyond compilation: the objects and keys stay identical. A useful check is one that compiles against the getters' return types and asserts that each getter returns a non-null `ComposableLambda` instance. A simple rendering test of one sheet would then confirm the labels still compose.